When a location provider is switched off at startup, the tracker never registers for it and never looks at its last known fix. The page gets no position even when one exists, and still gets none if the user turns the provider on later. The tracker should always listen and use any cached fix.

Right now the constructor of GPSTracker loops over the GPS and network providers. For each one it first checks manager.isProviderEnabled(provider), and only if that passes does it call requestLocationUpdates and getLastKnownLocation. A provider that is off at construction time is skipped completely. Its cached location is never taken, and no listener is attached, so turning the provider on later delivers nothing. The new Robolectric tests depend on this working: one gives the network provider a last known location and expects the page to receive lat and lon, and another simulates a GPS fix after startup.

I'll drop the isProviderEnabled check and always register and read the last known fix. The existing catch of RuntimeException already handles a provider that doesn't exist or has no permission, so failures stay contained per provider. The newest-fix comparison by getTime stays as it is. The tests should pin down two things: the cached fix reaches the page, and a later fix arrives after a pause and resume.